Tests that extend the shared server base class leak the app's static state from one test to the next, because Robolectric keeps static fields between tests. Each subclass resets only some of that state on its own, and the subclasses disagree about which fields to reset. Every test should start from the state a fresh process would have, and new test classes should get this without doing anything.

Today each test class that extends WithServer clears static state in its own @Before, and they do not all do it the same way. PatientJobsTest clears FragmentUtils.currentFragment, patientData, currentPositionTab and Service.CURRENT_REQUEST. BackgroundJobsTest clears the same set except currentPositionTab. CategoryJobsTest clears only currentFragment and currentPositionTab. AccountJobsTest and ContentJobsTest clear only currentFragment. A leftover patientData, tab position or in-flight request tag from an earlier test can therefore change what a later test sees, and the effect depends on test order.

I'll put one @Before in WithServer that resets all four fields to their fresh-process values: null, null, 0 and an empty CURRENT_REQUEST. JUnit runs a superclass @Before before the subclass's own, so the subclasses can then drop their partial resets and the imports that only those resets used. Their other setup stays: DaoUtils and GcmNotification in BackgroundJobsTest, the Gcm instance in AccountJobsTest, and signing in. Each test should be able to pass when run alone and in any order.